The global accessors on the Engine class have long, uneven names such as soundEngine, netSession, assetManager and registry, and callers across the codebase read inconsistently. Rename them to short, role-based names (sound, network, assets, input and so on), and update every call site, including SoundVoice's fade and playback logic. Behaviour must stay the same, and the build must compile with no leftover references to the old names.

SoundVoice drives its stream through the static Engine.soundEngine field. In stage 1 it ramps setStreamVolume up to baseVolume over repeats, then pins the exact target. In stage 2 it asks isPlaying and moves to stage 5 once the stream is gone. In stage 4 it fades the volume down and calls stopStream. None of that logic needs to change. The point is only that the accessor is being renamed to Engine.sound, alongside netSession becoming network, assetManager becoming assets, and registry becoming input. I'm doing a straight rename rather than keeping deprecated aliases, because aliases would leave two names for the same object and the inconsistency would linger.

Every reference has to move at once, or the build breaks. That includes the odd Engine.soundEngine.getClass() calls that come before static SoundEngine calls. Their purpose is unclear, but I'll carry them over unchanged rather than risk altering evaluation order. The handle null checks in SoundVoice stay as they are. A full compile is the main check, plus a quick run showing that the fade-in, the fade-out and the early end when a stream drops still behave the same way.